Under Robolectric, the app's started services never actually run. When the app starts the player service, the intent only gets queued, so playback and anything else the service does never happens in the test harness. While the runner waits for the app to settle, each started service should be created, bound once and handed its start intent, just as Android would do it.

Right now AppRunner's settle loop idles the main looper in 100 ms steps and pulls any newly started activity from the shadow application. Anything passed to startService stays queued in the shadow and is never handled. Robolectric does not create services by itself, so I have to drain nextStartedService on every pass of the loop, right next to the activity check. For each intent I build the service with Robolectric.buildService and create it, keyed by its component class name, and keep one instance per class in a map so that a repeat start reuses it the way Android does. Intents that carry no component get skipped.

I call onBind once when the service is first created, because the player's bind is answered through the shadow with the binder that PlayerService.onBind returns. The new StartApplication wires that up, which is why Application has to become open. After that, each start calls onStartCommand. A test should check that one start creates exactly one instance, and that a later start only delivers another onStartCommand to that same instance.